The device session class and the scan-result callback interface have been renamed across the project, but the manager that owns the single active device session still declares and constructs the old `DeviceSession` type and implements the old `ScanResultCallback`. Until it follows the new names, the module does not build and callers such as the periodic scan starter cannot link to it. Update the manager to use the renamed types while keeping its behaviour identical: the same session reuse and replacement on connect, the same close reasons, the same device count and status reporting, and the same scan callbacks.

Today the manager keeps one static nullable `session` field typed as `DeviceSession`. Every synchronized entry point reads it into a local of that type: `getDeviceCount` and `getDeviceStatus` ask its `mDisplayListManager`, `closeSession` closes it with the caller's reason, `disconnect` closes it with "release" when the serial number is the current device, and `connect` either reuses a live session for the same device, or closes the old one with "switch_device" and builds a new `DeviceSession(sn, extra, flag)`, which it returns as a `MediaSession`. The scan path creates an anonymous `ScanResultCallback` whose `onDeviceFound(ChatMessage)` receives each found device, with a duration of 30000 in the default branch.

The need is purely one of naming. The session class and the callback interface now live under new names, so every reference here to the old names fails to resolve. Nothing about the logic is wrong; the file just has to point at the renamed types.

I prefer changing the declarations in place over leaving a thin class under the old name that extends the new one. Java has no type alias, so such a shim would be a real second type that `connect` might construct while other code checks the new one, and it would keep the stale name alive. A straight rename of the field type, the locals in each method, the constructor call and the anonymous callback keeps the file readable and behaviourally identical. It also relies on the renamed session class keeping `mDisplayListManager`, `close(String)`, the three-argument constructor, and probably the `MediaSession` supertype, since `connect` still returns it as one. The renamed callback must still declare `onDeviceFound(ChatMessage)`. I check each of these on the new types rather than assume them.

The behaviour around edge cases must not move. A null `session` still falls through to the else branches in the count and status getters, `disconnect` for a non-current serial number still does nothing to the session, and the comment in `connect` about reusing a live session and replacing a Disconnected or ConnectFailed one still holds. Other files change with this one: the periodic scan starter now calls `DeviceSessionManager.startScan$default` where it used to call `startPeriodicScan$default`, so I still need to confirm that the manager exposes a method by that name with the matching parameters. The scan session class also moves to renamed types and to `startMonitor` on its status monitor, which does not touch this file directly.

A test should pin down that `connect` for the current serial returns the existing session, that a different serial closes the previous one with "switch_device" and stores the new one as `session`, that `disconnect` closes with "release" only for the current device, and that the count and status getters fall back correctly when no session exists. A compile check of the periodic scan starter against the manager covers the renamed scan entry point.